The string helper tests pull in the whole SDK test harness even though they touch no Android or SDK state, so they are slower and more fragile than they need to be. They should run as plain, self-contained JUnit tests that still pin down `isEmpty` and `stringHash` behaviour.

`StringUtilsTest` extends `SdkTestBase` only by habit. Nothing in it uses the base class. It calls `StringUtils.isEmpty` and `StringUtils.stringHash` on literal strings. The base probably boots the app, a fake server and other runtime setup, which adds cost to each run and ties a pure helper test to unrelated failures. I am dropping the inheritance and its import so the class is a bare JUnit test. Keeping the base class and merely ignoring it would leave that hidden dependency in place.

I am also removing the hand-written `'a' * 31 + 'b'` check. The long-string assertion against `String.hashCode()` already pins the 31-based hash, including overflow, and the empty-string case still checks for 0. The `isEmpty` cases for the empty string and a single space stay. Other test classes are being trimmed in the same pass, but this class needs no other changes.